The class that holds a parsed SVG value and its unit is called Constraint, but it is only a length: a number plus a unit such as px, pt or percent. Its own doc comment already says "A length". The name misleads anyone reading the decoder, the scanner, the style sink or the nodes. It makes these values look like layout rules when they are plain measurements. Please give the type a name that matches what it is. All parsing results and behaviour must stay exactly as they are, including font-size keywords, length lists and error cases.

Today the value-and-unit class is named Constraint, yet its doc comment describes it as "A length: a value and its unit." Everything that produces it is length-oriented. SvgScanner.nextLength returns one. StreamDecoder.parseLength, parseLengthList and parseFontSize return one or an array of them. The javadoc in the decoder has to say "{@link Constraint length}" to explain what it means. When a comment has to relabel a type at every mention, the type has the wrong name. I'm renaming the class to Length and updating every use.

In the decoder most of this is mechanical. The declared type in the nextLength loop changes, and so does the fontSize local in the font shorthand parsing. The return types and javadoc of parseLength, parseLengthList and parseFontSize change too. parseFontSize builds its keyword results directly, so those constructions become new Length(...) with the same values and units: 6.94, 8.33, 10, 12, 14.4, 17.3 and 20.7 pt, plus 83.33 and 120 percent. parseLengthList deserves a slightly closer look. Its locals are named unitList for a single parsed value and units for the accumulating list, which reads backwards. Since I'm touching every line there anyway, I'll call them length and lengths. The logic stays put. NULL_VALUE returns null. An empty scanner or an unreadable first value returns null. A negative value throws with DEFAULT_STRINGS[15]. An unreadable later value throws with DEFAULT_STRINGS[16] plus the input. A zero total returns null. The scanner is still released in the finally block.

I considered leaving the class alone and only fixing the javadoc, or adding a thin subclass with the new name. Java has no type alias, and a second class would leave two names for one concept, which is worse than the current state. The class is package-private, so a straight rename is contained within the package and its tests. I'm deliberately not renaming fields and parameters elsewhere in this pass, such as sizeConstraints, widthConstraint, or the constraint parameter of setLengthAttribute. Doing so would widen the change a lot without affecting correctness. The local in parseFontSize also keeps the name constraint for the same reason. Those names can be tidied later.

The rename has to be carried everywhere the type appears, or the build breaks. That means the class itself and its constructor, and SvgScanner.nextLength and its three construction sites. It also means the SvgStyleSink fields, setters and setFont, and AbstractTextNode's lists, setLengthAttribute and its release loops that call dispose. NamedItem, Shape and CircleNode need the same treatment. Any other node classes that override setLengthAttribute still need a look, since their signatures must match NamedItem's.

On edge cases, nothing behavioural should move. The null checks after nextLength still map to the same DEFAULT_STRINGS messages. parseFontSize still falls back to parseLength and throws DEFAULT_STRINGS[41] plus the spec when that yields null. The keyword comparisons are untouched. The only risk is a missed reference, and the compiler will catch that. Reflection-based tests are the exception, because they can hide a stale method name in a string rather than a signature.

That is why the tests need attention. StreamDecoderTest calls parseFontSize reflectively and casts the result. The cast must become Length, and the test should keep pinning that an empty string yields 6.94 with SizeUnit.pt. SvgNodeTest has a px helper that builds these objects, and its return type and constructor call need updating. With those green, the rename is verified to be purely a naming change.